The mod id string is typed out by hand in several places: the mod declaration, the instance injection, and every block registration. The version is also hard-coded in the declaration. A typo or a partial rename could quietly break instance injection or change block registry names, and existing worlds would then lose those blocks. Each value should be defined once and reused everywhere.

Right now the literal "reaper_dynamicmazes" appears in the @Mod annotation, in @Mod.Instance, and as the prefix for the registry names of bush, wolfSpawner and pressurePlateGravel. The version "1.31" appears only in @Mod. These copies have to agree. @Mod.Instance must name the same id as @Mod, or the static instance is never injected, and MazeGenCorner reaches worldGenerator through that instance. The registry names are the id followed directly by func_149739_a(), with no separator, so any drift in the prefix renames the blocks.

I'll give DynamicMazes a mod-id constant and a version constant and point every use at them. Both have to be static final String fields set to literals, because annotation attributes only accept compile-time constants. That rules out reading them from a config or a resource. The constants must hold exactly the current values. The mod id must stay "reaper_dynamicmazes" so that registry names are byte-for-byte unchanged and saved worlds still map their blocks. I'm keeping the concatenation without a separator, as the comment warns. I'm not touching the spawner id that gets stored with saved spawners here. It still needs a look to see whether it repeats the mod id too. A check should confirm that the three registry names are identical to before and that instance is non-null after loading.